The reflective toString in AbstractTO has a misspelled local variable ("accessble") and an awkward negated null check in the array-formatting helper. Both make the code harder to read and maintain. They should be cleaned up, and the printed output should stay exactly the same.

In the field loop of AbstractTO's toString, each field's current accessibility is saved in a local called accessble. The field is then made accessible and its value is read. After that the saved flag is put back, so the read leaves the field as it was. The name is just a typo. Renaming it to accessible in both places where it is used fixes the spelling and keeps the save-and-restore behaviour unchanged. The private toString(Object) helper tests for arrays with !(value == null), which means the same as value != null. I'll write it the direct way so the condition reads naturally.

These are readability fixes only. The output format stays the same: braces around array elements, recursion into nested arrays, and "null" for a null value. The existing tests on toString output should pass without changes. If there is no coverage yet, one test that checks a null field, a flat array and a nested array would catch any slip in this condition.